Formula fields are still saved and loaded through the old event-listener and input-stream types. The surrounding report-definition classes, such as section formats, report-object properties and the other formula definition, are moving to the record-archive reader and writer interfaces, so a caller that holds an archive cannot hand it to the formula-field code. I want formula fields to read and write through the same archive interfaces as their neighbours. The on-disk record must stay byte-for-byte the same: same record header, same field order, and the same handling of older records that lack the trailing syntax and null-treatment values.

Today the formula field writes itself to a ReportEventListener and reads from a ReportInputStream. writeFieldRecord opens record 118 with version 4, then writes the base cell record, the operand list and the properties. The operand list is an int count followed by one definition per operand. The properties are the formula text, two enum codes for kind and compile mode, seven booleans, the syntax code and the null-treatment code; an unspecified null treatment is stored as DEFAULT. On the read side, readFieldRecord and readBodyWithOperands both open record 118 expecting 101 and read in the same order, then close the record with endRecord. readProperties reads syntax and null treatment only while bytesRemaining() is above zero, and otherwise falls back to DEFAULT.

The problem is only the type the stream is passed in. SectionFormat, ReportObjectProperties and Format2 now take ITslvOutputRecordArchive and ITslvInputRecordArchive, so this class has to accept the same interfaces or it breaks the chain. super.readFieldRecord and super.writeFieldRecord in CellValue are called with the same object, so those signatures probably have to move together with this one.

I could wrap an archive in an adapter that presents the old listener API, but that keeps two vocabularies alive and hides which calls map to what. A straight rename is easier to review. beginRecord becomes startRecord on the writer and loadRecord on the reader. writeInt and readInt become storeInt32 and loadInt32, writeString and readString become storeString and loadString, writeEnumValue and readEnumValue become storeEnum and loadEnum, and writeBoolean and readBoolean become storeBoolean and loadBoolean. bytesRemaining becomes getNBytesLeftInRecord. I keep the existing record numbers and versions exactly as they are, 4 on write and 101 on read. I also keep ReadException from the io package in the throws clauses, because the superclass and serializer calls probably still declare it. Narrowing it would be a separate job.

The reader's endRecord becomes skipRestOfRecord. By its name it discards whatever is left unread in the record rather than requiring the cursor to sit exactly at the end. I need to confirm that in the archive implementation, since it decides what happens with records carrying extra trailing data. The optional-tail logic has to stay exact. Syntax is read only when bytes are left after the seven booleans, and null treatment only when bytes are still left after that. A record ending after the booleans must still load with DEFAULT for both. The order of the booleans matters too. The three that feed formulaInfo are read into locals and pushed in afterwards, and that sequence must not shift.

Besides CellValue, the operand loops in readOperandFields and readOperandFieldsFrom go through FormulaSerializer, and the per-operand write in writeOperandFields presumably does too. Those helpers probably need the archive types as well. Every caller that builds the stream or listener and passes it here has to pass an archive instead. The imports change from ReportEventListener and ReportInputStream to the two archive interfaces.

A test should write a formula field through an output archive and read it back through an input archive. It should then compare text, kind, compile mode, all seven flags, syntax, null treatment and the operand count. It should also cover an unspecified null treatment coming back as DEFAULT, and a record that ends right after the booleans loading DEFAULT syntax and null treatment. A check that the bytes match what the old writer produced for the same field would pin down that the format did not drift.